Playback control has several rough edges. Asking the service to play without naming a track does not work when no track has been current yet; it should start the current track, or else the first in play order. When a URL plays on its own, outside the playlist, its ending wrongly advances the playlist instead of just stopping. A subclass that overrides onPrepared without calling the base version leaves the service thinking nothing is prepared. The skip documentation also wrongly says playback stops at the end. Tapping a track, pausing, skipping and stopping from the screen should all behave predictably.

The play command falls back to playlist.getCurrentIndex() when no TRACK_INDEX arrives, then fetches that item. If nothing has been current yet, that index is probably not valid, so there is nothing sensible to play. I want an invalid current index to advance once with Playlist.AdvanceReason.MANUAL before reading the index again. That gives the first track in play order, and it respects shuffle, which a hard-coded zero would not. The documentation's phrase "the current index" should become "the current track", because that is what plays.

The prepared flag is set at the top of onPrepared. A subclass that overrides onPrepared and skips super never sets it, and any later check of prepared then goes wrong. Setting the flag in a listener that the service registers itself, and then delegating to onPrepared, makes the flag independent of overrides. The early return for a track paused while preparing stays inside onPrepared. The flag is set before that return, so a paused, prepared track is still marked prepared.

onCompletion advances whenever a playlist and a currentItem exist. That is wrong when the finished item is a URL played apart from the playlist, because its end then jumps the playlist forward. I want to advance only when currentItem.isSameTrack(playlist.getCurrentItem()) holds; otherwise the service calls stop(). This drops the explicit null check on currentItem. A completion should only follow an item that was actually played, so currentItem is probably always set by then, but I still need to confirm that every path into playItem assigns it. The skip documentation also needs fixing. When next returns false, skip does not call playItem, so without repeat the current track simply goes on. The text should say that, not that playback stops.

A test should drive the real screen against the bound service. Tapping a list row should show that track's title and total time, with the pause button visible. Pausing should bring back the play button and leave the service paused. Next should show the following title, and the stop menu item should end playback. More tests should cover a play command without a track on a fresh playlist, and the completion of a standalone URL, which must stop rather than move the playlist on.